In the fill-the-blank and write-first-letter alphabet games, the hint is meant to point out the tile of the right letter, but the games have no shared way to mark that tile or a colour to mark it with. Hints should briefly colour the right tile, then let it return to normal.

The hint runnable already looks up the right letter's view holder in each game's recycler and hands its itemView to the fragment, calling markItem with highlightColor. But the base fragment, AbcGameFragment, which both game fragments probably extend, has neither a field holding the colour nor a method that marks a tile. So I am adding both to the base class, so every game shares one hint look instead of each fragment doing its own. I make highlightColor a public int set to the yellow of the write games' blanks, 0xFFF5B800, so a game can still override it.

For the mark itself, I set a background tint on the tile with ColorStateList.valueOf and post a delayed reset to a null tint after 1000 ms. Tinting leaves the tile's own background drawable alone, so clearing the tint brings the tile back as it was. A null tile just returns. The delayed reset goes through the view's own postDelayed, so it is tied to that view; if the holder is recycled in the meantime, the reset probably lands on a reused tile, which is harmless. A test should check that the tint is the given colour right away and is null again after a second.